The badge view's layout code uses bare numbers that are hard to read. The tab container is sized with -1 and -1, and each badge position sets its gravity to 51, 53, 83, 85 or 21. Nobody reviewing the code can tell which corner a position means without working out the Android bit flags by hand. The same habit of literal values shows up elsewhere, such as checking HTTP status against 200. I want these values to read as what they mean, with the badge placement and sizing exactly as they are today.

At present BadgeView adds its container to the tab view with a LayoutParams of -1 by -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the container fills the tab. In the position switch, the gravity integers decode as framework flag combinations: 51 is TOP|LEFT (48+3), 53 is TOP|RIGHT (48+5), 83 is BOTTOM|LEFT (80+3), 85 is BOTTOM|RIGHT (80+5), and 21 is CENTER_VERTICAL|RIGHT (16+5). The code is correct. The trouble is that it is opaque, and a mistyped number would still compile without complaint.

I am swapping each literal for the matching framework constant. For gravity that means OR-ing the Gravity flags, which needs an import of android.view.Gravity. I considered a local table of named ints in this class. It would duplicate what the framework already defines and could drift from it, so I am using the framework constants directly. Each OR expression produces the same integer as before, and the margins set with each case stay as they are. Case 5 keeps its current margin arguments as well. Positions outside 1 to 5 still fall through with the default gravity and zero margins, as the comment says.

The same cleanup is happening in the HTTP utility code. There the 200 comparisons become HttpStatus.SC_OK and HttpURLConnection.HTTP_OK, and the behaviour does not change there either. A test worth having would build a badge for each position and assert that the resulting FrameLayout.LayoutParams gravity equals the previous integer. It should also assert that the container in the TabWidget path gets MATCH_PARENT in both dimensions. That pins down the point that this is a pure readability change.